When the application starts through ApplicationImpl, nothing prints to the console, because the JBoss log manager has no console handler yet. Stopping it also skips the graceful shutdown filter that the router set up. Startup should log visibly, and shutdown should let in-flight requests finish.

Today doStart marks static init as started, builds a StartupContext, and runs the ordered steps, ending with finalizeRouter and openSocket. Quarkus.run has already made the JBoss log manager the JDK's, but it has no handler attached yet. So log output, including errors from a failed step, goes nowhere. I'll call LoggingSetupRecorder.handleFailedStart() in doStart right after marking static init as started. It attaches a console handler without needing the full runtime logging config, and that config is not available before any step runs. It has to come before the first step so that failures inside steps show up.

For shutdown, finalizeRouter puts the graceful shutdown filter under proxykey149, and nothing hands it to ShutdownRecorder. I'll add a step that reads that key and passes it to setListeners. It must come after finalizeRouter, because it reads that key. Placing it before openSocket keeps the socket opening last, as the existing comment requires. A test should start the service on a free port through ApplicationImpl and confirm that an unknown path answers 404, which proves the step order still runs end to end.